The green-screen filter factory and the camera activity that calls it carry two misspelled, misleading parameter names: `soucename_id` for the id of the selected image source, and `imageRection` for the landscape/portrait toggle. Anyone reading `createGlFilter` or the activity's state has to guess what these mean, and the names don't match the rest of the code's vocabulary. I'd like both renamed to clear, correctly spelled names in both places, with no change in behaviour: the same values must reach `GlGreenScreen` for every frame entry, and the landscape button and image picker must work exactly as before.

Today `createGlFilter` takes the filter type, a context, `soucename_id`, the `cusName` list, `imageRection`, `scalemode` and `m_autorotate`. It switches on the type. The `EFFECTS_FRAME_1` case builds a `GlGreenScreen` with `GREENSCREEN_CUS_FRAME` and passes the custom names, their count and the autorotate flag. The `EFFECTS_FRAME_2` through `EFFECTS_FRAME_7` cases use `GREENSCREEN_FRAME` and the shorter constructor, which takes only the source id, the direction and the scale mode. The activity holds the matching fields. `soucename_id` starts at `SOURCE_FRAMES` and is set to the request code after an image pick. The landscape button flips `imageRection` between 0 and 1 before re-picking the filter.

The problem is only naming. `soucename_id` is a typo of "source name id", and the value is really the source's id, so `sourceId` says it better. `imageRection` reads as a garbled "direction"; it only ever changes by a 0/1 flip tied to the landscape button, so `imageDirection` fits. I am keeping `scalemode`, `m_autorotate` and `cusName` as they are so the change stays narrow. The odd `getListofId` and `getGreenScreenEffcts` also stay. Renaming those would reach into more call sites and mixes concerns.

I could also wrap these values in a small settings object or an enum for the direction. But that would change the signature's shape and every `GlGreenScreen` constructor call, which is more than the readability complaint asks for. A plain rename keeps argument order and types identical, so the seven constructor calls and the one caller just swap names in place. Positional order matters: `sourceId` must stay after the `false` flag, and `imageDirection` must stay before `scalemode`. It is worth rereading each case to be sure nothing is transposed, since both are ints and the compiler would not catch a swap.

The activity has to change alongside: the field declarations, the toggle in the landscape listener, the assignment from `requestCode`, and the call in `createFilter`. Other callers of `createGlFilter`, if any exist, are unaffected at the call site because Java parameter names are not part of the signature. Still, a project-wide search for the old names is worth doing, to catch anything else that shares the spelling, such as a `GlGreenScreen` constructor parameter. The Javadoc above the method already says that `cusName` must be non-null for `EFFECTS_FRAME_1`, because its size is read; that stays true.

For testing, behaviour should be pinned rather than names. For each frame entry, I'd check that `createGlFilter` returns a `GlGreenScreen` whose source id, direction and scale mode equal the inputs, if they can be read back. `EFFECTS_FRAME_1` should additionally receive the name count. A manual check that the landscape button still toggles orientation and a picked image still shows confirms the activity wiring.